The model-type enum used to look up models from a component's container is being renamed across the framework, together with the listener and event types. ModelHolder still refers to the old `ModelType` name, so it no longer compiles against the renamed API. It needs to follow the rename while still fetching the same peer-locator model.

ModelHolder's constructor asks `owner.container.getModel` for the PEER_LOCATOR model for the given color, with the required flag set. It casts the result to PeerLocator, then registers that model on the owner as a service dependency and as a monitored model. The model-kind enum is being renamed from `ModelType` to `ComponentKind`, and the `getModel` signatures in LogicalComponent and AbstractLogicalProtectedComponent now take `ComponentKind`. With the old import and constant, this class stops compiling.

The fix is purely mechanical: switch the import and use `ComponentKind.PEER_LOCATOR`. This assumes the renamed enum keeps a PEER_LOCATOR constant, which I should confirm. The cast, the color argument, the required flag and the two registration calls stay as they are. No behavioral test is needed beyond the project compiling and existing tests passing. Any remaining `ModelType` references elsewhere still need a sweep.